The password-change diff view shows wrong text. Every label cell reads the fixed Persian text "رمز فعلی" ("current password") whatever label is passed in. The value cell shows the label text instead of the actual value. The diff should display the caller's label and the real value so users see accurate before/after information.

In PasswordChangeDiff, the label column hard-codes DiffLabel("رمز فعلی") inside the label?.let block and ignores the label it unwraps. The value column also unwraps label with let, then passes that `it` to DiffValue as the value. So a non-null label gets rendered as a value, and masking is applied to the label string rather than to the password. The fix is to use `it` for DiffLabel and pass `value` to DiffValue. I keep the label?.let guard in the value column so the row layout stays tied to the label's presence. The comment explains why: the check-icon Box height has to match the Spacer in the label column, or the rows drift apart.

I only fix the content and leave the spacing logic alone. Callers that relied on the default Persian text probably need to pass it explicitly now, and that still needs a look. A UI test should cover two things: a custom label shows up verbatim, and the value cell shows the masked or unmasked value, not the label.